DispatchLambda implements Kotlin's Function1 through invoke, but the code that receives these dispatch lambdas probably expects the project's own one-argument function type, z7.c_2, called through b. The lambda should plug into those call sites directly, with every kind behaving as it does now.

DispatchLambda is one class serving several call sites, with kind choosing the behaviour and four slot fields read in a fixed order per case. Today it implements Function1, and its single override invoke(Object) runs the whole dispatch inside a try, relying on sneakyThrow so that checked exceptions such as a channel read's IOException escape undeclared. Sibling classes like ContextAction and RewardUnlockActions are moving from Function0 to z7.a_2 with c(). So the consistent fix is to have DispatchLambda implement z7.c_2 and rename invoke to b, leaving the body untouched. Wrapping the existing Function1 in an adapter would also work, but it adds an object per call site and breaks the pattern the siblings follow.

The comment that names invoke has to say b. Any caller that still types this class as Function1 or calls invoke on it directly needs a look and probably an update. A test should construct each kind, call b and check the same results as before. It should confirm that a mismatched kind still fails with ClassCastException only when b runs, and that a checked IOException still propagates from b.